The request parameter classes and beans use an unclear annotation, k5.c_2, to map Java fields to snake_case JSON keys such as "city_code" and "lease_desc". The mapping should use Gson's standard field-naming annotation, so readers can understand it and any Gson setup handles it without surprises.

In RoomEditParamBuilder, the fields cityCode, propertyRelation and leaseDesc carry @c_2 with their JSON key names. The other fields, such as id, road, content and elevator, have no annotation and keep their Java names. The name c_2 says nothing about what it does. It is probably a Gson-style serialized-name annotation, but I still need to check that before relying on it. If it does map keys the way SerializedName does, then putting com.google.gson.annotations.SerializedName in its place, with the same string values, keeps the wire keys as they are.

The same swap is needed in every class that imports k5.c_2, including RoomAttributeParamBuilder, RoomAddressParamBuilder, RoomCreateParamBuilder, InsuranceAddressCreateParamBuilder, ContractEarnestCreateParamBuilder and ApartmentBean. Once nothing uses k5.c_2, I can look at whether it can be deleted. No field, type or key string changes. A test should serialize a RoomEditParamBuilder and check that it emits "city_code", "property_relation" and "lease_desc", and that the unannotated fields keep their plain names.